The auto-login test only checks that the app lands on HomeActivity with the stored user id. It never checks that the home screen actually shows. We want the test to also confirm that the home screen's bottom tab bar is really on screen after auto-login.

Today AutoLoginJobTest launches the app and follows it up to 20000 ms. It asserts the resulting activity is a HomeActivity and that AppPrefs holds the expected user id. That proves routing and stored login state, but the home layout could fail to inflate or stay hidden and the test would still pass. Other tests in the suite are starting to use AppHost.assertInWindow to check that specific views are visibly in the window. I want the same kind of check here.

The five bottom tabs, home_bottom_tab1 through home_bottom_tab5, are the clearest sign the home shell rendered. Other tests already click tab4 and tab5, so the ids are stable. I need to import com.drameren.ui.R for these ids. I don't add the youth-mode notice dismissal here. The other tests dismiss it before clicking tabs, and it probably doesn't matter for a visibility check, though it's worth watching whether the dialog stops assertInWindow from seeing the tabs.